The media-store helper class doesn't build against the real libraries. It calls Media3 builders, MediaItem and MediaMetadata fields, and Kotlin runtime helpers through one- or two-letter names that nothing published provides. It also imports those helpers from packages that don't exist. The Kotlin code that now imports functions from this class can't compile against it. The class should use the actual Media3 and Kotlin standard library API while keeping exactly today's behaviour: the same media id format, extras keys, playability flags and error messages. The media-store features depend on it.

Right now the class builds album, artist, playlist and track MediaItems through chains like `new MediaMetadata.Builder().J(album).I(artist)...X(Boolean.FALSE).H()`. It reads the media id as `mediaItem.r` and the extras bundle as `metadata.Y`. Null checks and equality tests go through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.b`, imported from `xa`. Sets and string helpers come from `collections.SetsKt` and `text.StringsKt`. None of those names or packages match what Media3 or the Kotlin runtime publish, so it is unclear what they were ever meant to bind to. The Kotlin repository and reader code now imports things like `MediaStoreItemsKt.getContentUri` and `getItemIdFor` directly, so this file has to compile against the real artifacts.

The mapping can mostly be read off the string messages already in the file. The `checkNotNullExpressionValue` messages still quote the builder chains ("Builder()\n .setAl…e(false)", "setMe…etadata", "setMe…ediaUri"). Those confirm setAlbumTitle first, isPlayable false or true at the end, and setMediaId/setMediaMetadata/setUri on the item. From them I can assign J to setAlbumTitle, I to setAlbumArtist, K to setArtist, M to setArtworkUri, S to setDisplayTitle, T to setExtras, i0 to setTitle, X to setIsPlayable and H to build. The track-only setters map the same way: O to setComposer, R to setDiscNumber, f0 to setReleaseYear, l0 to setTrackNumber. On MediaItem.Builder, b becomes setMediaId, c setMediaMetadata, d setUri and a build. The fields become `mediaItem.mediaId` and `metadata.extras`. I'll keep the order of every chain and every argument unchanged, so the metadata each factory produces stays the same.

For the runtime helpers I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Sets and strings come from `kotlin.collections.SetsKt.setOf` and `kotlin.text.StringsKt`. I could hand-roll the null checks or use `String.split` from Java instead. I won't, because Java's regex split treats empty and trailing parts differently from Kotlin's `split`. Keeping the Kotlin stdlib calls is the least risky way to keep `parseMediaId` returning the same parts.

`parseMediaId` needs care. The current split call passes two extra trailing arguments whose meaning is unclear. I'll call `StringsKt.split(mediaId, new String[]{":"}, false, 0)` with ignoreCase and limit spelled out. A limit of 0 means no limit, so a four-part id like "content:audio:track:15" still yields four parts. The id parse uses `toLongOrNull`, so a non-numeric fourth part still gives null and falls through to the existing failure path. I'll keep the comment in `parseItemId` about `areEqual` short-circuiting before `parts.size()`, because the null case still relies on that. The `isAlbum`/`isArtist`/`isPlaylist`/`isTrack` checks keep their `size() >= 4` requirement. `getItemId` and `getContentUri` still throw IllegalStateException with the same "unknown mediaId" text.

Other callers probably need a look. The repository, TrackReader and the selection builder now import from `MediaStoreItemsKt`, so the functions they name must exist here as public statics with matching signatures. The cursor-based factories sit outside the parts I'm changing and still need checking.

Tests should cover a few things. `mediaIdFor("track", 15)` should return "content:audio:track:15", and an unknown type should throw IllegalArgumentException. `getItemId` and `getContentUri` should round-trip for each of the four types. A three-part id should fail `isTrack` even though `parseMediaId` accepts it. Built items should expose their extras through `getDuration`, `getNumberOfTracks` and the other getters, and return null when the metadata has no extras bundle. Album, artist and playlist items should come out with isPlayable false, and tracks with true and the content URI set as their URI.